Nothing checks that a DotGraph still works when the host drives it remotely through DotGraphRemote. A refactor could break plotting or disposing over RMI without any test noticing. We want a test that plots and disposes through an exported remote stub, the way the host's proxy calls them, and that confirms the graph is really disposed afterwards.

The existing DotGraphTest cases call DotGraph directly, for example to check the "vector lengths must match" message. None of them cover the RMI path. I want the calls to go through a real exported stub so that argument marshalling and the remote signatures are exercised. The test arrays sX and sY then have to serialize cleanly, and the DotGraphRemote methods have to line up with DotGraph's public Plot and dispose. I still need to check whether DotGraph can be exported as it is. Rather than change production code, I build a java.lang.reflect.Proxy for DotGraphRemote that forwards each call to the same-named DotGraph method found by reflection, and I export that proxy with UnicastRemoteObject on an anonymous port.

I set java.rmi.server.hostname to localhost so the stub carries localhost as the host to call. I unexport in a finally block so a failed call cannot leave the RMI runtime holding the object. After calling Plot and then dispose over the stub, the test asserts that a direct graph.Plot throws MWException. That shows the remote dispose reached the real instance and was not just accepted by the stub. No other code has to change.